Several names in the shared utility class and the preferences manager say something other than what they hold, and that makes the code harder to read and check. The method every caller uses to get the app's shared preferences carries an unexplained "Selfie" name. In the Ragukalam/Yamagandam/Kuligai calculation, the variables holding sunrise and sunset are named for midnight and midday. Smaller names are misspelled ("hoar", "subHora"). I want names that match their contents, including a preferences accessor that callers reach by the name getBaseSharedPreferences(). Every calculated time and every stored preference should stay exactly as it is now.

Today every place that needs the app's preferences calls BaseSharedPreferenceManager.getBaseSharedPreferenceManager().getSelfieSharedPreference(). That method only forwards to getBaseSharedPreferences(appContext). The "Selfie" part describes nothing the method does, and it is unclear why it is there. Callers include constructAddress, which stores LOCATION_NAME only when the built address is non-empty, the preferences() helper in MainActivity, the address test, and a comment in BaseApplication.onCreate. I plan to rename the no-argument method to getBaseSharedPreferences(). It then reads as the context-free form of the existing getBaseSharedPreferences(appContext) overload. Java resolves the two by arity, so there is no ambiguity. I prefer a straight rename over keeping the old name as a deprecated alias. An alias would leave two names for one thing, and the point of the work is a single clear name. Other callers elsewhere in the project still need a look so none is left calling the old name.

In getTimeByTitle the confusion is worse. midnightTime is built from the sunrise string and midDayTime from the sunset string. The code carries a comment whose first clause warns about this. I will rename them to sunriseTime and sunsetTime, and I can then drop that warning from the comment. Everything else stays the same. eighth is still the sunset-minus-sunrise seconds divided by 8. The list is still built by calling getEightPeriodOfTime on the sunset time with the sunrise time and that eighth. The three branches still pick index n for the first time and n+1 for the second. I must keep the receiver and argument order exactly as they are. Swapping them while renaming would silently change every period.

In the horai builder, hoarVal holds millis / 12 and is then reused for 7200000 minus that value. It is a duration in milliseconds, so horaiMillis says what it is. I will keep the reuse rather than split it into two variables, so the arithmetic stays the same. That keeps the comment's figures correct: for millis 45,000,000, the day horai is 3,750,000 ms and the night horai is 3,450,000 ms. The parameter subHoraList in loadCurrentSubHorai, fetchCurrentSubHorai and fetchSubHorai becomes subHoraiList, matching the SubHoraiVO type and the horai spelling used elsewhere. fetchCurrentSubHorai and fetchSubHorai are public, but a parameter name is not part of the call signature, so their callers need no change.

The edge cases are about making sure nothing moves. The lookup methods still use strict after/before bounds. fetchCurrentSubHorai still returns 0 when nothing matches, and fetchSubHorai still returns null. The renames change none of that. The constructAddress test's second half still relies on an empty lookup returning "" and leaving the stored name in place. Since the preference key and the empty-check are unchanged, that should still hold.

Beyond this class, the renamed method's declaration changes, along with MainActivity's preferences() helper and the test that reads LOCATION_NAME back. The BaseApplication comment that explains the method depends on setAppContext having run should also switch to the new name, so it does not point at a method that no longer exists. The manager's javadoc about appContext needing to be set first still applies as written.

For tests, the existing address test should keep passing through the new accessor: the built address is returned and the same string is read back under LOCATION_NAME. A test on getTimeByTitle is worth having. For a fixed sunrise, sunset and calendar, it should give the same RAGUKALAM, YAMAGANDAM and Kuligai start and end strings as before. That would catch any argument swap.